The code in SliderActivity that moves the tapped photo to the front of the slider is hard to read. It spells out the full java.util.Collections name twice and repeats the clamped-index expression on both calls. The result should read cleanly and compute the offset once, while the slider still opens on the tapped photo with titles matching.

In onCreate, the activity reads the SliderRequest from the intent and rotates both getPhotoList() and getTitleList() left. The offset is Math.max(getCurrentIndex(), 0), so a negative index falls back to no rotation. Each call writes out java.util.Collections in full and repeats the Math.max expression. That duplication is the problem. If someone later edits one copy and not the other, photos and titles can rotate by different amounts and the captions no longer match the images.

I plan to import java.util.Collections, compute the clamped index once in a local variable named tapped, and pass -tapped to both rotate calls. This keeps the behaviour the same, including the zero clamp and rotate's usual wrap-around for indices past the list size. A good test opens the activity with a middle index, with index 0 and with a negative index, and checks that the first page and its title line up.